The app's dependency graph has no binding for the common AllowedRegionProvider, so anything that needs the list of regions the app offers, such as RegionListUseCase, cannot be injected. The ordering app's own region provider should back that request.

ForCommonModule pulls in CommonModule and AssetForCommonModule, and its companion object holds @Provides methods. Nothing in it tells Dagger which implementation answers for com.vellavik.common.region.AllowedRegionProvider. The common code that asks for that interface, probably RegionListUseCase, is therefore left without a provider. The app already has OrderAppAllowedRegionProvider in its config package. The fix is to bind that class to the interface. Since ForCommonModule is already abstract, an abstract @Binds method fits here. A @Provides method in the companion would need to build or accept the provider by hand. @Binds does not, provided OrderAppAllowedRegionProvider has an @Inject constructor, which I still need to confirm.

This is part of wider graph wiring. AuthModule gets a similar @Binds for AuthStateService, and AppUpdateUseCase gets an @Inject constructor. A check should show that the graph compiles and that RegionListUseCase receives the app's region list.